The crop flow in FlutterActivity's startCrop decides whether an image path is a remote URL by calling a helper with an unclear name, com.luck.picture.lib.config.a_2.f. The check should go through the picture library's readable, supported API for detecting HTTP paths, so the intent is clear and the code stays maintainable.

In startCrop, the isHttp flag decides how the source Uri is built from the path before UCrop starts. Right now it comes from com.luck.picture.lib.config.a_2.f(path). That name says nothing about what it does, and it probably isn't a stable entry point of the picture library. The same library's PictureMimeType class has isHasHttp(String), which states exactly this intent. The file already imports other classes from that library's config package, such as PictureSelectionConfig, so I only need to import PictureMimeType and swap the call. I'm not writing a local prefix check, because that could drift from how the library itself treats paths elsewhere.

The rest of startCrop stays as it is, including the suffix taken from mimeType and the Uri selection. The risk is behavioural: I need to confirm isHasHttp matches the old helper on https, uppercase schemes and null or empty paths, since startCrop takes path directly. Other places that call a_2.f probably need the same swap, and those still need a look. A test should check that an http or https path sets isHttp to true and that a local file or content path sets it to false.